The Robolectric job tests each carry their own private copies of the same helpers: one that waits for an async condition while idling the main looper, one that reads a wallet's balance from the stub wallet server, and one that logs a user in through LoginMainActivity. QRJobsTest has all three, and other test classes repeat some of them. The copies can drift apart and have to be fixed in several places. All these tests should share one set of helpers from LoginTransferJobsTest, including tests outside its package, with test behaviour unchanged.

Right now QRJobsTest defines its own private static await, balance and login. await polls a BooleanSupplier up to 3000 times, sleeping 20 ms and idling the main looper each time, then idles once more. balance walks the "wallets" array from WalletServer.state and throws an AssertionError if no id matches. login builds LoginMainActivity, fills a LoginInput, calls suKienDangNhapVaoCaNhan, waits for isFinishing and asserts that DataFinal.accountInfor is non-null. LoginTransferJobsTest already has package-private versions of these same helpers, so the copies add nothing. TokenQrJobsTest, NotificationJobsTest and VIDCardJobsTest repeat some of them as well.

I'll delete the local copies in QRJobsTest and pull the three helpers in with static imports from LoginTransferJobsTest. Package-private access would be enough for the classes in the activity package, but NotificationJobsTest lives in the fragment package, so I'll make await, balance and login public there. Moving them into a new shared utility class would also work, but LoginTransferJobsTest already owns them and VIDCardJobsTest already imports balance and login from it. Reusing that source is the smaller step.

The imports that only the helpers used can go from QRJobsTest: LoginInput, JsonArray, JsonElement and BooleanSupplier. I still need to check whether Robolectric and ShadowLooper are used elsewhere in the file before touching those imports, and assertNotNull stays either way. One behavioural point: NotificationJobsTest's own login never asserted accountInfor. The shared one probably does, since it starts the same way as the QRJobsTest copy, so its tests may now fail early if login doesn't complete. That is stricter, not looser. There is no new behaviour to test. The existing suites compiling and passing unchanged is the check that the shared helpers match the old copies.